Calls to setErrorType across the app pass bare integers such as 1, 2, 3 and 4. A reader can't tell which empty-layout state each number means (network error, loading, no data, hidden) without opening the layout class. In the search-history rank fragment and similar screens, callers should name the state they want. Behaviour must stay exactly the same.

In the rank fragment, requestSuccess calls setErrorType(4) right after finishAllLoad. It then picks between 3 for an empty first page and 4 for everything else, so a later empty page keeps the rows already shown. The same magic numbers are spread across activities, fragments and the CusXRecyclerView paging extensions. There, 1 is used on a first-page failure, 2 before a request, 3 for empty or failed results and 4 to hide. The cause is that nothing at the call site names these values. I'll refer to the named constants on JeaLightEmptyLayout instead: NETWORK_ERROR, NETWORK_LOADING, NO_DATA and HIDE_LAYOUT. I won't add a new enum or wrapper, because setErrorType already takes an Int and the constants live with the view that interprets them. That keeps this a pure readability change.

The risk is mapping a number to the wrong constant. Each replacement must keep its exact value: 1 to NETWORK_ERROR, 2 to NETWORK_LOADING, 3 to NO_DATA, 4 to HIDE_LAYOUT. I should confirm those values in JeaLightEmptyLayout before touching call sites. I shouldn't "fix" existing choices while doing this. For example, UpgradeCircleOrderActivity's failure path maps to NO_DATA and stays that way here. Every edited file needs the import added, and other callers outside these files probably still need a sweep. A test would only need to pin down that the constant values equal the old integers, so the empty layout renders identically.